The tracking library's source is hard to read. It compares HTTP response codes against bare numbers, uses terse or inconsistently styled names such as `url_string`, `myurl`, `r_bool`, `ai`, `b`, `k` and `v`, and declares variables with throwaway initial values. The goal is a readability cleanup across the tracker, HTTP helper, logger and report service. Behavior must not change, so the code stays safe to maintain and review.

In `ReportService`, the event and install tracking paths both call `httpHelper.getUrlResponseCode(url)`. Each treats the request as successful when the result equals the literal 200. The helper already uses `HttpURLConnection.HTTP_OK` in `urlExists`, so I'll use the same constant here and add the `java.net.HttpURLConnection` import. The value is still 200, so success detection does not change, including the -1 and exception paths, which still count as failure. In `onHandleIntent`, `event` is set to an empty string and then overwritten right away. I'll declare it at the point of assignment. It can still be null when the extra is absent, as before.

The same pass covers the other files. Parameters and locals get camelCase, descriptive names, and the logger's switch uses its named level constants instead of 0, 1 and 2. I should confirm that `INFO`, `DEBUG` and `ERROR` are compile-time constants with those values, otherwise the switch won't compile. There's no new behavior to test. A compile check is needed, plus a check that a 200 response still marks event and install tracking as successful and any other code does not.